When someone posts into a group from the composer, the chosen target records only the group's id, kind, name and picture. It does not record whether the viewer may post there, or whether posts need approval. The group picker needs to hand that status back with the pick, so that posting can take it into account.

Right now ComposerTargetDataBuilder carries targetType, targetName and targetProfilePicUri through fluent setters that return this. ComposerTargetData copies those fields out of the builder in its constructor. Nothing carries a group's post status. The GraphQL group model is getting a getGroupPostStatus reader that returns an enum defaulting to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the picker needs a place to put that value. I'm adding a public groupPostStatus field and a setGroupPostStatus setter that matches the existing ones, and the data class will copy the field. I'm keeping the enum itself rather than reducing it to a boolean, because the approval distinction matters to callers.

For a target that isn't a group, the field stays null unless a caller sets it. ComposerTargetData is Serializable, and enums serialize cleanly. The test should check that the selector hides the group the viewer cannot post in, and that picking group 1002 returns CAN_POST_AFTER_APPROVAL.